The success forwarder holds each callback as a bare function type and calls it without regard to its kind. Its comments, though, say that kind 16 expects a ResultHandler, kinds 21 to 23 a ReportsCallback and kinds 25 and 26 an UngroupedReportsCallback. As a result, a listener built with the wrong callback for its kind runs silently. Each of these kinds should treat its callback as the concrete type it documents. The class documentation should state plainly that the kind selects that type and what happens on a mismatch. Callers can then rely on the documented pairing.

Today `ActivitySuccessForwarder` stores a `kind` and a `kotlin.jvm.functions.Function1` callback. `onSuccess` switches on the kind and passes the raw result on unchanged. Kinds 0, 5, 6, 7 and 24 go to a `CallbackDispatcher`. The other kinds I am concerned with read `this.callback` as a plain `Function1` and invoke it. For kind 16 and kinds 21 to 23, 25 and 26, the comment above each case names a specific type, but the code ignores it. The class Javadoc matches that behaviour. It says the kind only tells apart the screens and callbacks that created the listener, and the constructor comment says that every kind just invokes the callback.

The trouble is that the documented pairing between kind and callback type is enforced nowhere. If a caller builds a kind-21 forwarder with some unrelated function, it runs without any sign of the error. I want each of these cases to take the callback as its concrete type: `ResultHandler` for 16, `ReportsCallback` for 21 to 23, and `UngroupedReportsCallback` for 25 and 26. The cast makes the documented contract real. The result object itself is still neither inspected nor converted, so a null result still reaches the callback as null.

I considered checking the type in the constructor so a mismatch fails early. The constructor comment already says nothing checks that kind and callback match, and adding a per-kind validation table there would duplicate the switch. Splitting the class into one listener per kind would also work, but that reaches every call site. Casting inside each case keeps the shape of the class. The cost is that a wrong callback only throws `ClassCastException` when the task succeeds, not at construction, so I am updating the constructor comment to say exactly that. The class Javadoc should also say that the kind chooses the concrete type the callback is cast to. The inline comment in `onSuccess` should mention the cast, and the note on kinds 1 to 3 should say their types cannot be swapped for one another.

A null callback behaves as before. Casting null succeeds, and the `invoke` call then fails as it does now. The unused locals that read constants such as `ProfilePhotoBackfillActivity.INITIAL_STATE` or `ReportsActivity.INITIAL_VALUE` stay as they are, since removing them is a separate concern. Case 1 still reads its callback as a plain `Function1`. Kinds 17 and 18 are documented as expecting a `PhotoBackfillCallback`, and the remaining cases also still need a look to see whether they already cast.

This is part of a wider move away from bare function types. `ExpiryDateListener` now holds and accepts a `TokenCallback` in place of `Function1<Object, Object>`, so whatever constructs it in `UserAdminActivity` must pass that type. Callers that create forwarders of kinds 16, 21 to 23, 25 and 26 probably need checking to confirm they really pass the documented types. Otherwise they will start failing once a task succeeds.

A test should build a forwarder of kind 21 with a `ReportsCallback` and confirm that `onSuccess` hands over the identical object, including null. A similar check should cover kinds 16 and 25. Another test should pass a callback of the wrong type for kind 22 and check two things. Construction must succeed, and `onSuccess` must throw `ClassCastException`, which pins down where the failure occurs. A test for `ExpiryDateListener` should confirm that a valid date still delivers epoch millis at 23:59 through the new callback type.